The color swatch painter depends on a project-local color helper only to set the alpha on its base color. We want it to rely on the standard AndroidX color utilities instead, so the in-house helper is no longer needed. The swatch's appearance must stay exactly the same.

Right now setBaseColor derives three shades from the given color by calling ColorTools.withAlpha with alphas of 68, 20 and 0. These become innerColor, middleColor and outerColor, and fillPaint is set to the inner one. The only thing ColorTools provides here is swapping the alpha channel. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job and takes the same arguments, color then alpha. So I can replace the three calls and the import directly, and keep the alpha values and the fillPaint assignment as they are.

Before I treat the swap as neutral, I need to confirm that ColorTools.withAlpha really replaces the alpha outright and does not scale the existing alpha. If it scaled, any translucent input color would now look different. I also need to check the build has the androidx.core dependency, and look for other callers of ColorTools before I decide whether it can go. A test should pass in a fully opaque color and one partly transparent color. It should assert that all three derived colors keep the original RGB and have alphas exactly 68, 20 and 0.